The Google sign-in helper keeps whichever Activity it first receives and ignores any Activity passed to it later. After that first Activity is destroyed or replaced, sign-in, sign-out and One Tap calls still run against the stale one, so their results and callbacks go to the wrong place. The helper should always work with the Activity the caller currently passes. Sign-in and sign-out calls should also not crash when the underlying Google client is unavailable.

Right now getInstance only builds a GooglePlusHandler when m_Inst is null, and the field comment says later arguments are ignored. So mThisAc stays fixed on the first Activity for the life of the process. That Activity is what googleSignInApi uses for startActivityForResult and what googleSignOut passes to addOnCompleteListener, so once it is gone the sign-in result and the listener are tied to a dead Activity. I want getInstance to build a new handler whenever the Activity it is given differs from m_Inst.mThisAc. This keeps the single shared field, and I avoid a setter that swaps mThisAc in place, because the clients are probably created in the constructor around that Activity and would stay bound to the old one. A caller that still holds the old reference keeps the old handler, and that is acceptable. The field comment has to describe the new behaviour.

Rebuilding the handler more often raises the chance of reaching a half-built instance. m_GoogleSignInClient and m_OneTapClient may be left null on some construction path, which I still need to confirm. So googleSignInApi, googleSignOut, OneTapLogin and OneTapLogout should return early when their client is null instead of throwing. OneTapLogin already checks mThisAc for null, and I extend that same check. A test should cover three cases. getInstance with the same Activity returns the same object. A different Activity gives a new object bound to it. Each of the four methods returns quietly when its client is null.